The artist page test is flaky. After tapping the star button it goes straight to the starred artists list, but the star request may not have reached the server yet, so the list can miss "The Sine Waves". The test should wait until the server reports the star before checking.

Right now the test clicks starButton, idles the main looper, and then navigates to artistListPageFragment to inspect the starred artists. Idling the main looper only drains work posted to the main thread. The star call to the server probably runs on a background thread, so nothing guarantees it is done by the time the starred list is loaded. The list can be read before the server knows about the star, which makes the test fail at random.

Instead of adding a sleep or trying to reach into the app's executor, I'll poll the test server's own getStarred2 endpoint through Supysonic.await, using the same url and admin credentials, until the response contains "The Sine Waves". This keys the wait to the condition the assertion depends on. Any IOException counts as "not yet", so a brief connection hiccup just means polling again. How long await keeps polling before it gives up still needs a look. No app code has to change.